The daily bonus overlay is hard to read and maintain because its fields, local variables and animation calls use fully qualified names with unclear short identifiers instead of the readable scene2d, math and utility types used elsewhere. Someone reading the card deal-in animation, the finger hint loop or the claim handler cannot tell what the calls do without tracing each name. I want the class to use the same readable types as the other screens being cleaned up in this pass. The overlay must look and behave exactly as it does now.

The overlay builds a dimmer, a title, a hidden bonus panel that fades in after a delay, a claim layer with a second dimmer, a looping finger hint, and nine pooled cards. Each card slides from below the screen with a staggered delay, has a wobble action, and carries a click listener that claims only the first tap. In act, a timer cycles through a shuffled copy of the cards and gives each one that is not busy a spring rotation. All of this works, but many types and every action helper are written as qualified names like c.b.a.w.a.f_2 or c.b.a.f_2.W0. Reading the animation chains means working out what each call does, and in act even the random sign comes from an unclear helper.

The fix is to import the readable types and use them directly. Groups become Group, generic actors become Actor, the white-quad dimmers become Image, the first label becomes Label, the action container becomes Action, the pooled lists become Array, the click listener becomes ClickListener with an InputEvent parameter, and touchability uses Touchable.disabled. The easing field becomes Interpolation.SwingOut with the same 0.8f argument. The static action helpers read as Actions.delay, fadeIn, fadeOut, forever, sequence, run, scaleTo, moveTo, alpha, removeActor and Actions.action for pooled custom actions. Pool lookups go through Pools, and the random call goes through MathUtils. Other files in this pass use the same imports, so I am following that pattern and not adding aliases or wrappers.

I am keeping the scope to names only. Some member names stay unclear after the rename: the shuffle-like call w() on the arrays, Pools.b(...), MathUtils.l(1), the listener's l(...) override, and the cast of cardIterator to Array.b_2 with its d field set back to 0. Renaming those would mean changing the classes that declare them, which is more than this pass covers. So I leave them and only check that each one still resolves once the receiver type is imported. The override matters most. If ClickListener declares no method l with these parameters, @Override will stop the build. That is better than a listener that silently never fires.

Every number and argument must carry over exactly. That covers the 1.5f delay and 0.3f fade on the bonus panel, the 2.0f or 5.0f hint start depending on isFirstTime, and the hint loop of fade, pause, scale to 0.8 and back, fade out and a 2.0f wait. It also covers the per-card delay of 0.5f plus 0.1f times the index, the 0.6f move, the 0.5f alpha over 0.2f on the claim dimmer, and the 0.2f delay before ClaimAnimationRunnable. In act, the sign still only flips direction while the velocity stays 2.0 in size, and a busy card is skipped for that tick, not retried.

Other code still needs a look. BonusRegistry.bonusPool must be declared with the same Array type I now assign it to. TransformGroup must be a Group. BonusCard must be an actor that takes actions and listeners under these imports, and WobbleAction and SpringRotateAction must extend the Action type that Actions.action returns. If any of those still use the old qualified types, they have to change in the same pass, or the assignments will not compile.

A test should pin down behaviour, not names. After construction there are nine cards and the panel is transparent. The panel reaches full alpha after the delay and fade. Tapping two cards claims only the first, sets the first-time flag, puts that card into claimGroup, and inserts claimGroup just before the title. The wiggle loop wraps around after the ninth card without throwing, through the iterator reset. Checking the finger hint's alpha and scale at a few points over one loop would catch a fadeIn and fadeOut mix-up.